Memory logging and the memory-stats reporting look up the process's PSS by a fixed SDK package name. In any host app, no running process has that name, so the lookup fails and AdLog.m throws. The lookup should find the process of whichever app the SDK runs in. Then memory stats work outside the SDK's own package, and tests no longer need to fake a process list.

Right now AdLog.m, once both sEnabled and sMemoryLogEnabled are set, calls MemoryUtils.getPSSforProcess with the literal "com.meldelix.sdk.mobileads". The comment above it says this throws a RuntimeException if no running process name contains that string. In a real host app the process is named after the app's own package, so the match probably never succeeds there. The tests injected a fake RunningAppProcessInfo whose name contains that string. The fix is to pass context.getPackageName(). I'll update the comment to say "the app's package name", and make the same change in MemoryUtils, which hardcodes the same string.

The test setup that faked the process list can then be removed from InterstitialControllerTest and MRAIDCreativeAdapterTest. Tests should confirm that memoryStats events (BeforePrecache, AfterPrecache, BeforeShow, AfterShow) arrive using only the real package name. The lookup still throws if no process name contains the package name, so that edge case remains.